When a page loaded in the in-app web view asks for the camera or microphone, the app grants it silently with no user involvement. The user should be asked first, see which site is asking, and be able to allow or refuse.

Right now `onPermissionRequest` in the WebChromeClient inside `WebActivity` calls `request.grant(request.resources)` unconditionally. Every media capture request from any page is approved without the user ever knowing. I want a confirmation step, and a plain `android.app.AlertDialog` is enough. It shows `request.origin` so the user knows who is asking. "允许" maps to `grant(request.resources)` and "拒绝" maps to `request.deny()`. I make it non-cancelable so the request is always answered one way or the other and never left pending. I use the platform builder rather than adding a dependency, since the file already works with platform `Dialog` and `ProgressDialog`.

The existing `request.getOrigin()` call after this stays as it is. The dialog text only mentions camera or microphone, but `request.resources` could hold other types. That probably still needs a look. If the activity is finishing when a request arrives, `show()` could fail. A test should check that nothing is granted before the user taps a button, that "允许" grants exactly the requested resources, and that "拒绝" calls deny.